The progress-bar animation in this Runnable still uses the generic compat.CallbackAction handler with kind 5. Newer screens, such as the password-change screen, member search and loan list, drive their red progress bars through the app's own UI message handler. This spot should use that same handler so all progress-bar callbacks live in one place.

In this branch the Runnable resets the fragment's progress bar. It sets the maximum to 100, tints the bar opaque red with a SRC_IN colour filter, and starts a thread running androidx.appcompat.widget.j_2 with the fragment, the value 10 and a callback. It then hides emptyLayout. The callback is a compat.CallbackAction of kind 5. Other screens now pass an app.ui.MessageHandler into j_2 for the same purpose, so this call site is one of the last that still depends on the compat class.

The fix is to build MessageHandler(5, fragment) instead and hand it to j_2 unchanged. I also swap the CallbackAction import for app.ui.MessageHandler. Everything else in the branch stays as it is: the colour, the max of 100, the value 10 and hiding emptyLayout. I still need to confirm that MessageHandler kind 5 does what CallbackAction kind 5 did for this fragment, probably advancing or finishing the bar. I also need to check that its constructor accepts this fragment type. A test should check that the bar reaches its end state and the empty layout stays hidden.